The explanatory comments in o1_2 still name the realm classes as BaseRealm.objectContext and RealmObjectProxy. Elsewhere in the codebase the base realm is now referred to as io.realm.a_2, for example in n_2 and b_2. The comments should name the classes the project uses today so readers can follow them to the right code.

Two comments in o1_2 explain assumptions the code makes. The first says the column-info binding comes from a thread-local context, so it only works on the thread that filled it. The second says each linked CourseReward must already be a proxy, or the cast fails. Both assumptions still hold, but the comments point at old class names. Other files now treat io.realm.a_2 as the base realm: n_2 extends a_2, and b_2 takes an a_2. I am changing only the wording, not the explanation.

I am writing fully qualified names, io.realm.a_2.o and io.realm.internal.c_2, instead of bare short names. A bare a_2 is ambiguous here, because o1_2.a_2, OsSharedRealm.a_2 and h0_2.a_2 all exist. Behaviour does not change. The code lines in this file still use BaseRealm.objectContext and the RealmObjectProxy cast, so those references need a separate look. A build is not enough to confirm that nothing beyond the comments moved.